Each lazy view model factory resolves its view model through its own local resolver helper (ViewModelResolver, ViewModels, xb.a_2.a), and these helpers are scattered across packages. All of them, including the home view model factory, should resolve through Koin's standard view model resolution instead, so they behave the same.

Today HomeViewModelFactory takes the activity's store, its default CreationExtras and its Koin scope, then hands them to ViewModelResolver.resolve with the HomeViewModel class and a null qualifier and null parameters. Sibling providers for ConnectingViewModel, AppListViewModel and HomeViewModel do the same through other local helpers. I want every one of them to call Koin's GetViewModelKt.resolveViewModel directly. That function takes one extra argument after the store, probably a key, which has no counterpart in the current calls. I pass null there so the store falls back to its default key, and I keep extras, qualifier, scope and parameters in their existing order.

The import changes from resolver.ViewModelResolver to the Koin class, and the same edit goes into the other providers and into the inline factory in HomeFragment. Whether the local helpers are still used anywhere afterwards needs a look before anyone deletes them. A test should check that the home fragment and the factory resolve to the same HomeViewModel instance from the activity's store.